The coroutine bodies in this code declare their scope and continuation with opaque short type names (y_2, f5.c_2). A reader cannot tell what these types are, and the bodies do not match the kotlinx coroutine API the rest of the project uses. StartChatEffect, which starts a new chat, and its sibling coroutine classes should use the real CoroutineScope and Continuation types. Their behaviour should stay exactly as it is.

StartChatEffect takes a completion typed as f5.c_2 and passes it to super(2, completion). Its e method casts the first argument to the imported y_2 scope and the second to f5.c_2 before calling o, then runs r with the unit value b5.n_2.a. The o method builds a fresh StartChatEffect from the captured $uiState and $onChatCreated plus the given completion. None of this logic is wrong. The only problem is that the types are unclear names rather than kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll swap the import for CoroutineScope and use the fully qualified Continuation in the constructor, the cast and o's signature.

I keep the base class h5.i_2, the interface p5.e_2 and the b5.n_2 unit as they are. Renaming those is a wider job, and other files still probably depend on them. The same type swap applies to the sibling coroutine classes, ConditionalInvokeAction, ChatLoadCoroutine and the account loaders, so the signatures agree. While I'm there I'll move super(...) to the first statement where field assignment comes before it. A test should check that invoking e still creates a new instance through o and returns unit, with both captured fields carried over unchanged.